The login screen is an empty placeholder, so a sales executive who has just registered a retailer or mechanic shop has no way to sign in and record that shop's location. The screen should take an email and password, flag missing fields, and warn when there is no internet. Valid sales-executive credentials should remember that the user is logged in and go straight to the location update for the shop the screen was opened for. Wrong credentials and connection failures each need a clear message. The screen should also keep the app's usual navigation menu.

LoginActivity in the login package is currently a bare class extending Activity. It has no layout, no fields and no behaviour. The registration flow now hands off to a location-update step for a newly entered shop, and that step belongs only to sales executives. So something has to check who the user is before UpdateLocation opens, and this empty screen is where that check goes. The shop to update is identified by the intent extras usertype, mobile and email. UpdateLocation reads those same extras when it saves, so the login screen must pass them on unchanged.

I'll keep the same structure as the other screens in this flow, such as UpdateLocation and RegisterRetailerOrMech. In onCreate I set the layout and logo, and I read Usertype, Email and MobNo from the "Registration" SharedPreferences for the menu. The login button checks its fields in order: an empty email gets setError, then an empty password, then NetworkConnection.CheckInternet(). Only after all three pass does it start the background check. Without a connection it shows the nointernetmsg string through showAlertboxwithback. The forgot link opens ForgetPassActivity, and I still need to confirm that class exists in this package and is declared in the manifest. The two header views go home (clearing the task) and back.

For the check itself I'll use an AsyncTask, like the other database screens. It gets a connection from ServerConnection and runs a prepared statement selecting Name from SalesExecutive where EmailId and Password match. The two values are bound as parameters rather than concatenated into the query. The task returns "success" if a row comes back, "notsuccess" if none does, and "error" on any exception. onPostExecute dismisses the SpotsDialog and branches on those three strings. On success it commits islogin as true to the same preferences, then starts UpdateLocation with putExtras(getIntent()) so every incoming extra travels along, and calls finish() so Back does not return to the login form. A wrong password shows "Email id or password is incorrect !", and an error shows the slow_internet string.

I considered checking the login inside UpdateLocation itself. A separate screen matches how the flow is laid out, with each activity owning its own layout and menu. It also leaves a place for the forgot-password link.

The options menu is copied from the sibling activities rather than moved into a shared base class. Every screen here inflates R.menu.popup and does its own Usertype gating, and changing that pattern is a larger refactor than this task calls for. The gating matches the others. Field engineer is open to Rane Employee, Sales Executives and MSR. Customer is open to Others and Fleet Operators, and the remaining items each go to one user type. Product, price, notification and about are open to everyone, and edit profile forwards usertype, mobile and email.

Beyond this class, activity_login needs the ids emailedit, passwordedit, login, forgot, fontDesign1 and fontDesign2, and the activity must be registered in the manifest. Tests should cover these cases:
- an empty email, and then an empty password, each set an error and start no task;
- matching credentials store islogin and launch UpdateLocation carrying the original usertype, mobile and email extras;
- a non-matching pair shows the incorrect-credentials alert and stays on the screen;
- a failed connection shows the slow-internet message.